The error-code handler describes the value it compares and persists as a "channel" or a "code", but that value is really a version of the error-description content. The misleading names make the refresh logic hard to follow and easy to misuse. Please rename things throughout the handler so they describe a version, without changing behavior.

Right now `refresh` takes a string called `channel` and posts a `ChannelCheckTask`. That task compares the string against `String.valueOf(getStoredCode(context))`, which parses `PreferenceStore.getCev`. If they differ it fetches descriptions. On a valid response it calls `storeCode(context, channel)`, which writes to `setCev`. So the value is a content version (cev), not a distribution channel and not an error code. The word "code" collides with the `errorCode` and response `code` already used in this class, and that is confusing.

I'll rename this to version vocabulary: `getStoredVersion`, `storeVersion`, and a `VersionCheckTask` with a `version` field. Both the `refresh` parameter and the `storeVersion` parameter become `version`. I'm leaving the `PreferenceStore` accessors and their `cev` naming alone, since the stored key already means version and changing it would touch persisted data. Behavior must stay identical. The task still fetches only when the strings differ and stores only after `isValidResponse` passes. The stored value still defaults to 0 when parsing fails, so a first run still triggers a fetch.

These are protected methods and an inner class. I still need to check for subclasses or other callers that override `getStoredCode` or `storeCode` or reference `ChannelCheckTask`; without the updated names, an override would silently stop being one. A test should confirm that the fetch is skipped when the versions match and that the version is persisted only after a valid response.